LoginFragment uses raw integer resource IDs for its layout and for the app name in the invite dialog's welcome title. These numbers break silently when resources are regenerated, and they are unreadable. Each should refer to its named resource instead, matching the other screens being cleaned up.

Right now getLayout() returns a bare integer, and showInviteDialog() builds its "欢迎使用" title from getResources().getString() called with another bare integer. Both are resource IDs fixed at one particular build. If resources are added or reordered, the generated IDs shift, and these literals then point at the wrong layout or string. That would show up only at runtime, as a crash or wrong text, never as a compile error. I'm replacing them with R.layout.fragment_login and R.string.app_name. The same ID for the app name appears in SplashFiveActivity and LoginLinkClickListener, so those get the same substitution.

The class probably already imports R, since other resource references likely exist nearby, but that still needs a look. I need to confirm that the resource names match what the numbers pointed to. The thing to test is that the login screen inflates and that the invite dialog title shows the app name.